The drawable factories for custom image formats implement the two interface methods under the opaque names a and b. Nobody reading a factory can tell which method checks support and which builds the drawable. The methods should have descriptive names, applied the same way to every factory.

Today CustomDrawableFactory implements DrawableFactory through a(CloseableImage), which returns whether the image is a CustomDrawableCloseableImage, and b(CloseableImage), which casts the image and returns a new drawable from its constant state, or null when there is none. The comment inside b already warns that callers must call a() first, because the cast throws for any other type. That warning only makes sense if you already know what a means. The keyframes and keyframes2 factories use the same pair of names, so the fix has to go into the DrawableFactory interface itself, not into one class. Adding descriptive aliases beside a and b would leave two ways to call the same thing.

I rename a to supportsImageType and b to makeDrawable in the interface and in every implementation, keeping the annotations and the bodies unchanged. All call sites in the pipeline still need a look and must be updated. The in-body comment that refers to a() should be reworded to match. A test should confirm that supportsImageType still accepts only the matching image class and that makeDrawable still returns null when the image has no drawable.